Several fragments that parse server JSON first create an empty JSONArray or JSONObject and then throw it away at once, replacing it with the value read from "Data" or "Matches". One class even suppresses an unused-variable warning to hide this. The pointless allocations add noise and obscure what the parsing does. The code should read the values directly, with parsing behavior unchanged.

In the livescore fragment, both parsing paths declare jsonarray as a new empty JSONArray and on the next line reassign it from jsonObject.getJSONArray("Data"). The nested jsonarray1 is handled the same way before reading "Matches". The empty instance is never used. If getJSONArray throws, control goes to the surrounding catch and the variable is out of scope anyway. So dropping the initializer and declaring each variable from its getter cannot change behavior.

The same pattern appears in the picture, topic, player, news, commentary, history and news-detail fragments. DSVideoFragment also has an unused arrjson that exists only under @SuppressWarnings("unused"). I'll clean them all up together so the codebase is consistent, and I won't restructure the loops or the try/catch. I'm not adding new tests. The existing parsing tests, if any, should still pass, with the same items parsed and the same early stop when a key is missing.